Animated block entities in the mod, such as the trash bin stages, do not carry their data to the client. Clients only get what the block state gives them. The second trash bin stage also loses its nine stacks on save and reload, and it does not act as a full container, so hoppers cannot take from it. Its contents should persist, sync to clients, and work with hoppers.

AnimatedTileEntity is the GeckoLib-driven base. It works out blockstateNew from the block's "blockstate" integer property, but it never overrides the update packet or the update tag, so nothing saved on the server is sent to the client when a chunk loads or when the block updates. I plan to override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), and to have m_5995_ return m_187480_(), the full saved tag. Putting this in the base class means every subclass syncs whatever it writes in m_183515_, so I don't need per-block packets. Sending the full tag is simple, and these entities hold little data. Any subclass with large state may need a look later.

TrashbinStage2TileEntity needs the container methods it lacks: isEmpty, removeItem (which calls setChanged when it removes something), removeItemNoUpdate, stillValid and clearContent. It also needs load and save through ContainerHelper, and load must clear the stacks before reading. A test should put a stack of three in slot 8, save, load into a fresh entity, and check the stack survives. It should then remove one item, leaving two, and check that isEmpty is false.